The course screen has no way to show a course's handouts or its announcements. Learners should be able to open either one for a course, and see a retry when loading fails. Today that content is not reachable from the app.

The `CourseApi` in `app.course.api` exposes enrollments, blocks and the dates events page. It has no call for course info. The handouts and updates endpoints, together with their `pd` response types, are declared on a different `CourseApi` interface. The new handouts screen's view model will take `app.course.api.CourseApi` through Koin, so these calls have to exist on this interface. I am moving the two endpoints here, with `/api/mobile/v1/course_info/{course_id}/handouts` returning `CourseHandouts` and `/updates` returning `List<CourseUpdate>`, rather than giving the view model a second API dependency. The matching declarations and imports come off the other interface.

Both calls are suspend functions that take only the course id as a path parameter. `handoutsHtml` is nullable, so the caller has to treat a null as empty. Anything else that still calls these methods on the other interface probably needs a look. A test should check that each method hits the right path and parses the response, including handouts with a null `handouts_html`.